Many stage tests repeat the same few lines of setup: write the input CSV to a temporary file as UTF-8, build an empty options map, create a licence object, and call Main.runStage with a one-file list. This boilerplate fills the tests with file and charset imports, hides the few things each test actually varies, and has to be copied into every new stage test. I want one shared way to run a named stage on CSV text, with optional option values and a working directory, that returns the run context so tests can read an output port. The existing tests should use it and keep passing unchanged.

Today each stage test calls the server's entry point in the same way. CandidateFinderStageTest does it twice. Its static loadWiring builds the "people" index with IndexSink, and its find helper runs CandidateFinderStage. Each time it calls folder.newFile, writes the CSV with Files.write and StandardCharsets.UTF_8, and passes Collections.singletonList of that file to Main.runStage. The call also takes an options map, which is an empty HashMap except in find, and a new AcceptingLicense. The same pattern shows up in the name parser, name variant finder, open parser, index sink and library runtime tests. The only real differences between them are the stage name, the settings XML, the options and the CSV text.

I plan to add a helper in the server test support, StageRuns.run. It takes the wiring, a directory for the input file, the stage name, the settings, an options map that may be null, and the CSV as a string. It returns whatever Main.runStage returns, so callers keep calling getOutput with "0" or "sink_error_port" as they do now. I could instead add an overload to Main itself. That would put test convenience code into the server's main class, so a separate helper is the better fit. A JUnit rule would tie the helper to TemporaryFolder. Passing a plain directory is simpler, because folder.getRoot() is all every caller needs.

Some edge cases need care. Null options have to behave exactly like the empty HashMap the tests pass today. Most callers will pass null, but find still passes its parsed values. The helper must give each input file a unique name in the directory. find runs many times against the same folder root, and IndexSinkTest.sink is shared across calls, so a fixed file name would let runs overwrite each other. The CSV must still be written as UTF-8. NameParserStageTest points g1.host.dir at a fresh subfolder but will now write its input into folder.getRoot(). That should be harmless, because the input location and the host directory are probably independent, but I still need to check it. The helper should let StageException pass through unwrapped. CandidateFinderStageTest imports it and OpenParserConfigurationJAXRSServiceTest catches it to read its message.

After the switch, each converted test can drop the java.nio.file.Files, StandardCharsets, Collections and AcceptingLicense imports, and any HashMap imports that are no longer needed. find still builds a HashMap of options, NameParserStageTest keeps its Files and charset imports for other uses, and OpenParserConfigurationJAXRSServiceTest keeps its AcceptingLicense import. The remaining callers, including the library runtime test and any others, get the same treatment.

The existing assertions are the main check: the candidate groups, parsed name parts, index documents and error port records must all come out the same. A small direct test of the helper should pin down three things: a null options map gives the same output as an empty one, non-ASCII text in the CSV reaches the stage intact, and two runs in the same directory do not interfere with each other.